In the cache sync task, the local that holds the playlist's size is named `i`. That name looks like a loop index, but the actual loop counter is `j`, so `j < i` reads backwards and invites mistakes. Rename the variable so its role as the item count is obvious, with no change in behaviour.

The background method declares `int i` near the top, beside `storageReady`, `downloadAllowed`, `isCurrentPlaylist` and `changed`. It assigns `this.activity.playlist.size()` to `i` in two branches: the one that runs when the playback service is present, and the one that, per its comment, only applies the availability rule. Both branches then loop with `j` from 0 while `j < i && !this.isCancelled()`. Having `i` as the bound and `j` as the index reverses the usual convention. Anyone editing these loops could easily swap the two or index with `i`.

I'm renaming `i` to `count` at the declaration, both assignments and both loop conditions, and nothing else. I'm keeping the value cached before each loop instead of calling `size()` in the condition. That keeps the current behaviour: the bound is fixed when the loop starts, even if the playlist changes while the task is running. The rename is local, so no other code needs to change. A test isn't really needed beyond confirming that a sync over a playlist still visits every item and still stops early when cancelled.